In-app updates on our update-aware screens misbehave in a few ways. Tapping the update button stops the screen from tracking download and install progress of the very update it starts. The progress listener also stays attached after the screen is destroyed. When launching the update flow fails, nothing is logged and the user sees nothing, even for a mandatory update. A background update that fails is marked as skipped and never offered again. Progress should be tracked for the screen's whole life, failures should be logged and shown, and only an accepted background update should count as skipped.

Today initializeActivity registers installStateListener, and onUpdateButtonClicked unregisters it just before fetching the update info and calling launchUpdateForResult. So once the user accepts an update, the screen no longer sees download or install state changes, which is the one time they matter. Nothing unregisters the listener when the activity goes away, so the update manager probably keeps a reference to a dead activity. All three startUpdateFlowForResult calls, the two in launchUpdateForResult and the immediate relaunch in the resume path, sit inside empty catch blocks. Finally, onActivityResult for REQUEST_CODE_BACKGROUND_UPDATE calls skipUpdate(pendingUpdateId) whenever resultCode is not RESULT_CANCELED, so a failure code counts as acceptance.

I tie the listener to the activity lifecycle. I drop the unregister from onUpdateButtonClicked and override onDestroy to unregister before calling super. The null check on updateManager covers an activity destroyed before it finished initializing. I could re-register after the flow starts instead, but that spreads registration across several paths and still leaves the leak on destroy. The class comment on installStateListener needs rewording to say it unregisters in onDestroy.

For the swallowed exceptions I log through AppLogger.logError with a message naming the call site, then tell the user something. In the immediate-relaunch path the update is required, so I call showErrorDialog with "Can't proceed without update". In launchUpdateForResult only a non-skippable failure blocks the user. There I set the view model's title live data to the same text so the existing observers show it. A skippable failure is only logged and the screen carries on. For the background result I change the test to resultCode == Activity.RESULT_OK, so cancel and any failure code both leave the version eligible. The flow still continues the screen whatever the result, as the comment says.

Tests should check that the listener is still registered after the update button is tapped and is unregistered once on destroy, including when updateManager is null. A throwing startUpdateFlowForResult should log and, for a non-skippable update, set the title to the error text, but change nothing visible for a skippable one. A throw during the immediate relaunch should show the error dialog. A background result of RESULT_OK should call skipUpdate. RESULT_CANCELED or a failure code should not, and the screen should continue in every case.